PictureListTask's requestPictures builds its result in a local declared as a List, then casts it back to ArrayList on return. Inside the parsing loop it also fetches the same JSON object from the array several times instead of using the one it already has. This is a cleanup: the method should do the same thing with simpler code and no unchecked-looking cast.

Right now requestPictures declares pictures as a List but assigns it a new ArrayList. The method signature and the AsyncTask's generic types both promise an ArrayList<PictureDetail>, so the return statement has to downcast. The cast cannot fail, but it is noise and hides the real type. Declaring the local as ArrayList removes the cast and makes the java.util.List import unused, so that import goes too. Returning a List and changing the task's generics would touch more code for no gain. The caller probably passes the result on as a Serializable extra, and that is why the concrete ArrayList type is kept.

In the loop, object is already assigned from array.getJSONObject(i), yet setPic, setTitle and setThumb each call getJSONObject(i) again. I'll read "pic", "title" and "thumb" from object. Behaviour stays the same: a missing key still throws JSONException into the existing catch, and the offline path still returns an empty list. A test should check that a JSON array with two entries yields two PictureDetail items with matching fields, and that an unparseable response yields an empty, non-null ArrayList. I'm applying the same kind of tidy-up to PictureDetailActivity and CategoryListAdapter at the same time.